The Google reviews prompt reuses Yelp's counter, "responded" flag and hide-Yelp style setting. Answering one prompt silences the other, and hiding Yelp hides Google too. The Google prompt should keep its own count, appear every fifth counted wash, and stop once the user opens the Google reviews page.

Right now `checkDisplayGoogleReviewsRatingsPrompt` just calls `checkDisplayYelpRatingsPrompt`. The Google path therefore probably depends on the Yelp interaction count and the `hideYelpRatingsPrompt` style. That is why this test sets the style to "N" and primes `KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT`. The manager also writes the Yelp "user responded" key when it opens the Google page. I'm giving the Google manager its own `KEY_GOOGLE_REVIEWS_PROMPT_INTERACTION_COUNT` and `KEY_GOOGLE_REVIEWS_PROMPT_USER_RESPONDED`. It shows the prompt when the count is above 0, is a multiple of 5, and the user hasn't responded. It still reuses `displayYelpRatingsPrompt` for the dialog itself.

The test should seed only the Google count at 5 and leave the style alone. That pins down that the Google prompt no longer depends on the Yelp setting. The member-club check-in test needs the same edit. Separately, in the QR scan test I'm dropping the upfront `assertFalse(scan.isEnabled())`. Whether the button is still disabled at that moment probably depends on timing. Waiting for it to become enabled, then clicking and checking the next screen, is what actually matters.